The words screen has two problems with how it loads and refreshes its data. First, if the initial words-data request comes back with nothing (for example, a network failure), the loading indicator stays on screen forever, because nothing hides it on that path. Second, the interactor's cached progress values (offsets, counts, practice availability, completion totals, vocabulary test flags) are written from a background thread while the main thread may be reading them to render the screen. The loader should always be dismissed when a fetch finishes, and the state the UI reads should only change on the main thread.

Today the initialization fetch runs in a coroutine on Dispatchers.IO. When networking.getWordsData() returns null, it simply returns from the launch. Fields keep their old values, which is fine, but presenter.presentLoaderState is never called with visible = false. The user is left staring at a spinner with no way forward. On success, the code assigns isInitialized, wordsOffsets, the various totals and the vocabulary test flags while still on IO. Only after that does it switch to Main to call presentMyWordsScreen. The comment there even says the fields are written on the IO thread first. But presentMyWordsScreen, and probably other Main-side handlers, read these plain fields, so a reader on Main can see a half-updated mix of old and new values. updateWordsProgress has the same shape: it writes offsets and totals off Main and then switches to present.

For the null case, the early return should hide the loader on Main. Kotlin lets the elvis branch be `return@launch withContext(Dispatchers.Main) { ... }`, which keeps the early exit in one expression. Writing to the presenter from IO is not an option, since presenter calls go through Main everywhere else here. If getWordsUpdateData returns null, updateWordsProgress still returns early. I'll leave that as it is, because I don't know what loader state that path manages, and it needs a look before I touch it.

For the race, I'll move every field assignment into the existing withContext(Dispatchers.Main) blocks, just before presentMyWordsScreen, and correct the comment. Marking the fields @Volatile would be the other option. That fixes visibility for each field separately, but the group can still be torn between fields. Confining all writes to Main matches how they are read. The achievements mapping can stay on IO because it only builds a local list from data. The cancellation of initializationJob still makes sure only the latest fetch writes state. A cancelled job won't run its Main block, so no stale writes land.

Tests should cover two things. A null getWordsData must end with presentLoaderState(visible = false) and leave the earlier field values unchanged. A successful fetch must leave the fields updated by the time presentMyWordsScreen runs, with every assignment happening on the Main dispatcher, checked with a test dispatcher set as Main. updateWordsProgress should also be checked to present the new totals after a successful update.